When the app has no activity on top, for example after it has finished or been backed out of, most script commands still assume a window exists. Only back and screenshots quietly do nothing. Hold, type, touch, drag and key should also do nothing and print a note, as on a real phone. A tap should still work, because it may land on a notification.

Right now `back()` and `shot()` each check `top() == null` and print their own note. The other input commands, hold, type, touch, drag and key, have no such check, so with nothing of the app's on screen they probably fail on a null window instead of doing nothing. Rather than add the same guard to every handler, I'll put one check in `step` before the switch. It covers a fixed set of command words (hold, type, touch, drag, key, shot) and prints "(no activity on top: <command> does nothing)". Tap stays out of that set on purpose, because a tap can still reach a notification shade with no activity showing.

The per-method guards in `back()` and `shot()` then become redundant, and I'll drop them. Back is probably reached through the key command, so the central check should cover it. I still need to confirm that nothing calls `back()` directly from outside `step`, since without its guard it would go straight into `root()`.

Tests should run each listed command after the last activity finishes and expect only the note. They should also check that a tap still goes through and that launch still works.